The auto-attack radius slider in the settings view has its upper bound of 16 tiles written directly into the view. If the game's real maximum auto-attack radius changes, the slider drifts out of step with it. The slider's maximum should follow the game's own limit.

Right now AutoAttackRadiusSettingsView builds radiusSlider as new Slider(1, 16, 1, false, sliderStyle). The 16 is a bare literal that repeats a rule that belongs to the auto-attack model, and the comment above it also says 1 to 16 tiles. If the model ever allows or clamps to a different maximum, the UI will either offer radii the model rejects or hide ones it accepts. The fix is to point the slider's max at a MAX_TILE_RADIUS constant on AutoAttack, so the model owns the limit and the view imports it. I'm not adding a separate view-level constant, because that would just move the duplication around.

I need to check that the model code really clamps or validates against that constant. Otherwise the single source of truth is only nominal. The comment that names 16 should probably be reworded so it doesn't go stale. The minimum of 1 and the step of 1 stay as they are. A displayedRadius above the new max would be clamped by the slider. A test could assert that the slider's max value equals AutoAttack.MAX_TILE_RADIUS.